IndexedMapper's deposit-details branch presizes its list through the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, as several sibling mappers and view models also do. These classes should stop depending on that stdlib helper and use the project's own collection utility instead. The list must come out exactly the same.

In the case-2 branch, IndexedMapper casts the input to DepositDetailsUiState and takes its data iterable. It creates phoneListDest as an ArrayList presized with CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size when it is known and 10 otherwise. It then walks the items, giving only destination-address items the argument and keeping every other item as it is. The only Kotlin stdlib dependency here is the CollectionsKt import and that one call. So I switch the call to CollectionUtils2.collectionSizeOrDefault with the same arguments and drop the import.

Other files are moving to the same helper, and a few of them call CollectionUtils2.sizeOrDefault instead. I keep collectionSizeOrDefault here, matching most of them. The utility probably needs a look to confirm it has the same size-or-10 fallback for iterables that are not collections. Capacity is only a hint, so the result list does not change either way. A test should check that the output keeps the same length and order, and that only destination-address items are changed.